In the member message list, tapping an unread message sends a request to mark it read. When the reply arrives, the read styling can land on the wrong row, especially after scrolling. Only the message that was actually marked read should look read.

In `getView`, the click listener fires a state-update request. When `getResultCode()` is 1, the callback sets the captured `MemberMessage` to state "1" and then calls `holder.setStyle(mActivity, "1")` on the captured `ViewHolder`. The `ListView` recycles views, so by the time the response comes back that holder may be bound to a different position. The read style then goes onto another message, and the row that was really marked read can stay unstyled until it is rebound.

The model update on `message` is correct, because it is tied to the data and not to a view. So I keep `message.setState("1")` and replace the direct holder call with `notifyDataSetChanged()`. The list then rebinds every visible row from its data. This probably depends on `getView` already applying the style from each message's state, and I should confirm that. The holder no longer needs to be used in the callback, so the comment about what is final should mention only the message. A test should tap a message, scroll its row out of view before the response arrives, and check that only that message shows the read style.